The second ANDDOC submit screen no longer lines up with the shared submit base screen and its option list. It still refers to the old view for the "common opinion" checkbox and to the old adapter call for showing chosen handlers under a decision, so it fails to build alongside the other submit screens. The screen should behave as before. The checkbox starts empty and toggles between checked and empty images. The chosen handler names, a single name or a joined list, appear under the decision they belong to.

This activity talks to the shared submit layout and option adapter in two places. In the setup after the close receiver is registered, and in onExtraAction, it sets the image of binding.commonOpinionIcon. onExtraAction flips commonOpinion and picks bm_icon_kuang_selected or checkbox_empty. In the people-selection paths it calls adapter.setSelectedText(index, names) to write the chosen handler names under a decision row. That happens in three situations: a checked option with exactly one selected person; the joined names from selectNames once the trailing separator is cut; and the department-list callback, which sets either the joined orgNames or the one person's name for postion.

The shared pieces have moved on. Other submit activities now call adapter.setSubtitle(position, text) where they used their own summary methods, for example DOCSubmitActivity2 replacing updateGroupSummary. The new option adapter draws a subtitle line under a checked decision's title when people have been chosen for it, and hides it otherwise. So the shared adapter probably offers setSubtitle now and no longer has setSelectedText. The base layout probably exposes the common-opinion checkbox image as usefulImage rather than commonOpinionIcon. I still need to confirm both names in the base layout and adapter before relying on them. Until then this class is the part that stops the build.

I will rename the call sites and leave everything else alone. I could add a setSelectedText shim to the adapter, or keep an alias view id in the layout. Either would leave two names for one idea and would differ from what the sibling activities already do. The logic around the calls stays as it is: which index gets the text, the substring that drops the last separator, and the early returns and true/false results. Only the target of each call changes. The drawable choices for the checkbox also stay the same.

One edge case is worth checking. The single-name path in the department callback passes postion while writing into selectedPeople under "0". That behaviour is untouched here, but setSubtitle must accept whatever index it gets. Any other mentions of commonOpinionIcon or setSelectedText in this file need a quick search. A test should pin down three things. The checkbox image starts empty and alternates on repeated onExtraAction calls. After a single-person or multi-person selection, the right decision row shows the expected names as its subtitle. Rows without a selection show nothing.